When an ad opens a new window, the ad chrome client creates a temporary WebView to capture the navigation and send it to an external app. That WebView can be left alive, either after a window.close() or when the request carries no transport. It should be released so ads don't pile up leaked WebViews.

In AdChromeClient, window creation builds a throwaway WebView, tempWebView. It has a WebViewClient that ignores render-process crashes and probably forwards URL loads to an external app. The code then casts msg?.obj to WebView.WebViewTransport, assigns tempWebView to it and sends the message. There are two gaps. If the transport is null, nothing ever holds tempWebView, yet it is never destroyed. And tempWebView has no WebChromeClient, so when the page inside it calls window.close(), nothing tears the view down.

I'll give tempWebView its own WebChromeClient whose onCloseWindow destroys the window it is given. After the transport assignment, I'll destroy tempWebView when the transport is null. I'll still call msg?.sendToTarget() as before. I should check that the WebViewClient callbacks never touch the view after it is destroyed. A test should cover a message whose obj is not a transport and check that the view is destroyed. It should also fire onCloseWindow and check the same.